The AlarmStore API names are misleading. fetchAlarms actually returns the hourly chimes, not alarms. The key constant KEY_ALARM_LIST holds "chime_list". There is also a redundant instance field and a save alias. Readers confuse the two lists, so the names should say what each one holds.

AlarmStore keeps two JSON lists. Alarms and schedules live under LIST_KEY and are read by getAlarms. The hourly chimes live under KEY_ALARM_LIST, whose value is "chime_list", and are read by fetchAlarms. When nothing is stored, fetchAlarms falls back to 24 inactive type-2 beans. So "fetchAlarms" and "KEY_ALARM_LIST" both name the wrong list, and it is easy to mistake them for getAlarms and LIST_KEY. I'll rename them to getChimes and CHIME_LIST_KEY. The stored value "chime_list" stays as it is, so existing data still loads. I'll also drop the `instance` field and the `save` alias, because the AlarmStore object itself already covers `instance` and saveAlarms covers `save`, and update the doc comment to match.

Every caller has to follow the rename. TickConsumer reads the chimes. AlarmEngineTest writes raw JSON under the key and reads the chimes back. This list test checks that after saving, hour 8 is the only active chime and getAlarms stays empty. Other callers of `instance` or `save`, possibly in Java code given the @JvmStatic annotations, still need a check. The tests should keep pinning the separation between the two lists.